The GraphQL enum response adapters in the network SDK read and write values through a presentation-layer helper and an unclear writer call. The SDK should not depend on the cart presentation module, and it should read and write enum strings using the standard Apollo JSON reader and writer.

Right now StepUpsellType_ResponseAdapter imports StateHelpers from com.bralenor.domcart.presentation.state. Its fromJson gets the string by calling StateHelpers.readString with the reader, the customScalarAdapters, and two literal name strings. Its toJson calls writer.X(value.rawValue). That makes a network SDK type adapter reach into a presentation package. X is an unclear name, and I can't rely on it being part of JsonWriter. The same pattern shows up in the StepType, ServiceMethod, SendType, PortionQuantity, TokenType, TypeOfTerms, TilesComponent, TimingType and SwitcherType adapters. Some of those use readNextString instead of readString. I'll fix all of them the same way.

For reading, I'll call reader.nextString()!!. The result still goes straight to StepUpsellType.safeValueOf, so how unknown strings are handled stays in the enum as it is today. The !! means a null never reaches safeValueOf; it fails here as an NPE. How the old helper handled null needs a look. For writing, I'll call writer.value(value.rawValue) so the schema spelling goes out on the wire. After the change I'll drop the StateHelpers import and check whether anything else still uses the helper. A round-trip test should pin down the behaviour: toJson then fromJson gives back each constant, and an unlisted string still decodes through safeValueOf.